The activity that lets a user add their own contact is harder to read than it should be. In onActivityResult the parameters are called num1 and num2, and a bare 0 is compared against the result code, so a comment is needed to explain what each value means. Layout lookups carry redundant casts, a local variable uses snake_case, and a public constant named defaultFlag sits in the class for no clear reason. I want the file tidied so the intent is obvious from the code itself, with no change to what the screen does.

Right now onActivityResult takes (int num1, int num2, Intent intent). It returns early when num2 is 0, which the comment says is Activity.RESULT_CANCELED. It then branches on num1 being 1 for the image pick or 2 for the video pick. The image branch decodes the chosen file into a local called img_bitmap and sets it on imageThumbnail. In onCreate, several findViewById calls cast to LinearLayout, RelativeLayout or EditText, while the neighbouring calls for backButton and the thumbnails already do without a cast. There is also a public static final int defaultFlag = 0 that I probably do not need.

I am renaming the parameters to requestCode and resultCode, the names Android uses, and comparing against Activity.RESULT_CANCELED in place of the literal 0, which needs the android.app.Activity import. The value is the same, so the early return still keeps the previous paths and thumbnails when the user backs out. I am leaving request codes 1 and 2 as literals. Naming them would mean adding constants that the callers starting the pickers should also use, and that belongs in a separate, wider edit. The existing comment already explains them.

The casts can go because findViewById is generic on the AndroidX and current SDK path, so the target field's type supplies the inference. That also makes the calls consistent with the ones that already skip the cast. img_bitmap becomes imageBitmap to match Java naming. Before I drop defaultFlag I need to search the project for references, because it is public. The sibling activities declare the same unused constant and the same kind of casts, so I am cleaning them up together. I should also check whether the RelativeLayout import is still used in this file once its cast is gone, and remove it if nothing else needs it.

None of this changes behaviour, so a test should confirm that nothing moved. A cancelled result leaves imagePath and videoPath untouched. An OK result with request code 1 sets imagePath and the image thumbnail, and one with request code 2 sets videoPath and the video thumbnail. The activity inflates without a ClassCastException.